Several dialog and launcher methods across the ball-carrier and game screens have names that don't match what they do. The dialog that asks where a fielder throws after a catch is called a "status" dialog, and the error-judgement dialog is called a "runner" dialog. In the game form, the pinch-runner and pinch-hitter dialogs and the wild-pitch/passed-ball launcher carry vague or numbered names. Rename them to describe their purpose so the flow is readable, with no change in behaviour.

In BallGestureListener, after a throw to a target is recorded and `selectedFielder` is reset to -1, the code calls `carrier.showStatusDialog()`. That method builds a list from `BaseballMessages.fielderNameList()`, so it is really the choice of where the fielder throws. In the other branch, after `addThrow` and `resetIndex`, it calls `showRunnerDialog()`, which builds its items from `BaseballMessages.errorOptions(...)` and so is an error judgement. These names mislead anyone tracing the gesture flow, so I'm renaming them to `showFielderChoiceDialog` and `showErrorDialog`.

This is a pure rename and the method bodies stay as they are. Every call site has to change in the same step or the build breaks: FormBallCarrier itself, FielderChoiceListener, and both call sites here. While I'm at it, GameForm gets `showPinchRunnerDialog`, `showPinchHitterDialog` and `startFurinige`, and GameActionChoiceListener is updated to match. I should still grep for reflective or string-based references, though probably none exist. Since behaviour doesn't change, it's enough that everything compiles and that an existing flow test still opens the same dialogs.